Pulling the message list down past its header to refresh can also set off a load-more at the same moment. The first page then shows up more than once. A refresh should reload the first page exactly once, and the home screen's tests should cover this pull-to-refresh path.

In CustomListView, loadMore only bails out when isLoading or noMore is set, or when there is no listener. So while the header is in its REFRESHING state, a scroll can still fire the load-more listener, and the refreshed first page likely gets extra rows appended. The fix is to also return early when state == REFRESHING, which keeps refresh and paging apart. I'm guarding it there rather than in the scroll callback so that every route into loadMore is covered.

To test this from HomeTest I need the touch-drag helper that RulesTest keeps as a private method. I'm moving pull into TestServer as a public static, next to row and waitFor, and having RulesTest import it instead of defining its own, which also lets RulesTest drop its MotionEvent and SystemClock imports. The new test pulls by twice refresh_head_height plus 4, which should cross the release threshold. It then checks that head_progressBar on row 0 is visible, waits for it to go GONE, and asserts that the adapter count is 5, meaning the first page is there once with no duplicates.